When parseStream in StreamDispatcher hits an I/O error while reading, it quietly stops and returns as if the stream had ended cleanly. Callers cannot tell a failed read from a normal end of input. A read failure should surface to the caller as an error.

Right now parseStream runs its read loop inside a try with an empty catch for IOException. Any read failure ends the loop and the method returns normally. The javadoc even says callers cannot tell a read failure from a clean end of stream. That is the real problem, because a truncated or broken stream looks exactly like a finished one. Handler RuntimeExceptions already escape uncaught, so letting I/O failures escape as well fits the method's existing behaviour.

I'll wrap the IOException in an UncheckedIOException rather than add a throws clause. Changing the signature would force every caller to change, and I'd rather not check callers or any interface it may satisfy. The cause stays attached, so callers who care can unwrap it. I also need the java.io.UncheckedIOException import and an updated javadoc sentence. The stream still isn't closed here. A test should feed a reader that throws mid-stream and assert that UncheckedIOException comes out with the original cause. A second test should confirm that a clean end of input still returns normally.